The slot/breeding code in GameState uses vague names. initGrid actually sets up the three breeding slots. slotLevels holds per-kind levels indexed by item kind, not by slot. The timer helpers hide which phase they cover, breeding or nursery. Callers in GameScreen should read accurately without any behaviour change.

GameState keeps two pairs of arrays. slotStates and slotTimers are sized 3, one entry per breeding slot. unitCounts and slotLevels are sized 76 and indexed through GameScreen.itemIndexOf, so they are per item kind. getLevelOf reads slotLevels[idx] and falls back to itemTable2[idx][14] when the value is negative. The name slotLevels therefore suggests the wrong index space. Likewise, initGrid only allocates slotStates and slotTimers, and there is no grid. durationOf, startTimerAlt and computeRemaining drive state 2 (breeding) and state 3 (nursery) in the update loop, but their names don't say which phase they serve.

I'm renaming these in place rather than restructuring anything. In GameScreen, newGame must call the new init name. The save routine that writes the per-kind levels must use the renamed array. The write order and count stay the same, so existing saves should still load. The loading code probably references the array too and needs a look. A save/load round-trip test should confirm that levels and unitCounts come back unchanged.